The shared base fragments have had their API renamed. The stored login data, the "is this fragment still usable" check and the action-bar title and setup helpers all have new names, and the other screens already use them. The dinner-time screen still calls the old names, so it no longer builds against the base class. It needs to be brought in line with the new base API. Listing children, selecting them, starting and stopping dinner time, and the screen title should all keep working as they do now.

The dinner-time fragment extends BaseLoginFragment and reads the signed-in data through an inherited field called `account`. That field appears in several places. The list adapter's `getCount` uses it, and it is read when a row is bound and when a row is clicked. `reloadLists` seeds `selectedChildren` from it and fills `activeChildren`, the children whose from-date is strictly in the future. It is also passed to `ProfileApi` in both the activate path and `deactivateActive`. Both API callbacks bail out through `isFragmentDead()`. In `onCreateView`, when there is a support action bar, the fragment calls `setToolbarTitle` and then `setupToolbar`.

The base class has moved to new names. The field is now `settings`, the liveness check is `isActivityUnavailable()`, and the title helper is `setTitle`. The call that used to follow the title is now `hideLoading()`, which is what ChildProfileFragment uses in the same spot in place of its old toolbar call. The sibling fragments (SettingsFragment, FamilyBaseFragment, AppManagementFragment, ChildProfileFragment) already follow this pattern. This file is one of the stragglers, and the old identifiers probably no longer resolve. I want to be sure `hideLoading()` is the intended counterpart of `setupToolbar()` and not a change in what happens at that point, so the base class still needs a look.

I will do a straight rename and nothing more. I could keep a local `account` alias or wrap `settings` in a getter, but the other fragments touch `settings` directly, and an alias would bring back the very name the base class is dropping. I will also leave the static `newInstance(Account account)` signature alone. FamilyBaseFragment calls `DinnerTimeFragment.newInstance(settings)`, which still fits that signature, so only the assignment inside it changes, to `frag.settings = account`. The comment there still matters. The field has to be set before the view is built, because `reloadLists` and the adapter read it straight away.

Every read has to switch over, with no mix of old and new names. The row-binding logic first takes from `activeChildren` while any exist and otherwise falls back to the visible apps. Its bounds checks (`position - 1` against each list's size) and the blank-row fallback stay exactly as they are, with only the source field renamed. The same goes for the header offset in `getCount` (+1) and the `position - 1` index in the click handler. The liveness check in both recursive callbacks is what keeps a late reply from touching views after the fragment is gone. Renaming it must not weaken that early return, so the `isActivityUnavailable()` guard has to sit first in each `onSuccess`, just as the old one did.

The other files using the old names, such as the SettingsFragment click handler that calls `navigateForward` and the other screens, are part of the same sweep. Anything in this file that still says `account.`, `isFragmentDead`, `setToolbarTitle` or `setupToolbar` will fail the build, and that makes it easy to check that nothing was missed.

A test should pin down a few behaviours with a fake account holding a few visible apps. When none is active, the adapter count should be the number of visible apps plus one. When any children have a future from-date, the count should be the number of active children plus one. All visible apps should start out selected. Tapping a row should toggle the matching child. A successful `ProfileApi` reply that arrives after the activity is gone should return without touching views. The action bar should show the dinner-time title string when the screen opens.